GridCarousel no longer builds against the widget base class and the interfaces it implements. Those were reworked to use Kotlin properties and renamed callbacks. The carousel still overrides the old method names, calls setter methods on the paging scroll listener, reads the playlist id as a property, and imports the item decorator from its old package. Callers in TabBlock, BlockList and the view-all screen are being moved to the same style. The carousel has to follow so the module compiles again. Paging, clicks, "view all" and decoration must behave as they do now.

GridCarousel overrides `loadMore`, `initViews` and `onPlaylistChanged`. Its `addItems` takes a `MutableList<Contents>`. It drives the paging scroll listener through `setLoading` and `setEnabled`, and reads `playlistId` as a property in every listener callback. The base contracts it depends on now use different names and shapes. The load-more hook is `onLoadMore`, view binding is `bindViews`, and the content refresh is `updateContent`. The playlist id is reached through `getPlaylistId()`, and the scroll listener exposes `loading` and `enabled` as plain properties. `ItemDecorator` now lives under `app.decorator`, and `App.getApp()` exposes `context` as a property. Each of these mismatches is a compile error, so the class has to follow the new API.

I want to rename and re-type the overrides in place and keep their bodies as they are. I could add bridge methods under the old names, but the call sites in TabBlock and BlockList are already moving to property syntax and `getPlaylistId()`. Keeping both spellings would only leave two ways to reach the same state. The order inside `onLoadMore` stays as it is. Loading is flagged before the page request goes out, so the scroll listener does not fire twice. When there is no listener or no next page, the listener is disabled and loading is cleared. After `updateAdapter`, paging stays enabled only while `currentItems.size < _maxElementsOnScreen`.

Some changes are about nullability rather than names. `addItems` now receives a nullable read-only `List<Contents>?`, so I need to check that its body does not mutate the list or assume it is non-null. `titleContainer` looks like it is non-null now. The lookup falls back to the current value when `findViewById` finds nothing, so a layout without the metadata container does not wipe it. The decorator transformer's `apply` probably takes a non-null decorator now, so `newDecorator` gets asserted there. That is only sound if `newDecorator` is always set by the constructor call just before it, and I should confirm that, since a null there would now throw.

Click handling needs care. `onItemClick` still calls `onWidgetContents` with `position - 1` on the offset path and `position` in the normal bounds-checked path. Only the id accessor changes. The same holds for `onViewAll`, the option and title branches in `onClick`, and the `loadMoreParams` getter. As before, that getter builds the request from the current `nextPageUrl`.

Other files move in step. TabBlock assigns `onViewAllClickedListener`, `onLoadMoreListener` and `nextPageUrl` as properties, and reads `loadMoreParams` as a property. BlockList compares carousels with `getPlaylistId()`, passes a mutable copy into `setItemsAndLayout`, and calls `refresh2`. The ViewAllView `showContentsList` and `showGenreWidgets` parameters become nullable. Other subclasses of BaseWidgetView probably need the same renames, and I still need to check them.

Tests should pin down the paging flags. After `onLoadMore` with a listener and a next page, the listener gets `onPlaylistPage` with the carousel's playlist id. With no listener or no next URL, the scroll listener ends up disabled and not loading. With 10 items and a cap of 10, paging is disabled. `onItemClick` should report the right adjusted index on the offset path. `loadMoreParams` should reflect the current `nextPageUrl`. `addItems(null)` should not crash.